The privacy consent dialog is written against its dialog library through names that are hard to follow. The base class is `com.flyco.dialog.widget.base.a`. The methods are `q`, `h`, `o` and `l`, the context field is `b`, and the animations are `c0.b_2` and `d0.c_2`. It should use the library's readable base class, lifecycle methods and animation types instead.

Behaviour must stay as it is: the same 100 ms enter and exit animations, and a dialog that never closes itself. This matters because nobody can safely maintain or extend the dialog in its current form.

Today `PrivacyDialog` subclasses `com.flyco.dialog.widget.base.a`. In its constructor it calls `q(new c0.b_2().c(100L))` and `h(new c_2().c(100L))`. It overrides an empty `o()` and builds its view in `l()`, inflating `R.layout.dialog_auth_v2` through the inherited field `b`. The names are unclear. From how they are used, `q` and `h` probably set the show and dismiss animations, `c` sets a duration, `l` creates the content view, `o` is the pre-show UI hook, and `b` is the context. The FlycoDialog library exposes these under readable names: `BaseDialog<T>`, `showAnim`, `dismissAnim`, `duration`, `onCreateView`, `setUiBeforShow` and `mContext`. The animation classes also have readable counterparts: `BounceTopEnter` and `SlideBottomExit`.

I'm switching to those names rather than wrapping the old ones, because a wrapper would just add another layer to keep in sync. `PolicyDialog` gets the same treatment: `SlideBottomEnter` and `SlideBottomExit`, with `onCreateView` and `setUiBeforShow`. Both dialogs then speak one vocabulary. The one mapping I need to confirm is that `c0.b_2` is really the bounce-from-top enter. Otherwise the look of the dialog quietly changes.

Behaviour should not move. Cancel still only shows the toast, and the ok listener is still attached only if it is set before the first view creation. The private and server listeners are still dropped if set before the view exists. The comments describing those ordering rules mention `l()`, so they need to say `onCreateView()` instead. Other subclasses of the old base class probably need the same rename and still need a look.

A test should show the dialog and check three things. Cancel shows the toast without dismissing. An ok listener set beforehand fires. The enter and exit animations run at 100 ms.